When choosing what to launch on a connection event, such as a USB charger going in, users can only pick an installed app. They cannot have the mode run its extras, like the alarm, without opening any app. A "do not launch" choice should head the app picker, work in both single-app and multiple-app mode, and show its own icon.

Right now the picker lists come only from queryIntentActivities for launcher activities, sorted by display name, so the first entry is whatever installed app sorts first. appNameList, appDrawables and applicationInfoList are filled in step so that one index means the same app in all three. That is why the new entry has to go into all three lists together, and ahead of the loop. I build a synthetic ResolveInfo whose package and activity name are "nothing", with an ApplicationInfo labelled doNotLaunchText, and give it the dont_launch_icon drawable. Its label comes from a non-localized string, so it doesn't depend on PackageManager resolving a real package. The choice then reaches preferences as the package "nothing", like any other pick.

GridDialog already treats "NOTHING" case-insensitively as a placeholder. Still, it has to stop dropping that entry from packageNames, and it has to skip the launch for it instead of checking for a null package. Otherwise the lists get out of step or it tries to start a component that doesn't exist. Tests should pin down that index 0 of appNameList is doNotLaunchText, that the icon is the dont_launch drawable, and that choosing it starts no activity but still schedules the alarm. In multiple mode, picking Maps should still launch Maps.